The rating statistics in the app comments screen, meaning the five percentage labels and the five star progress bars, are driven by a sum of all star counts that is named `globals`. That name says nothing about what the value holds, and it is hard to follow next to the doc comments, which talk about a "total". The sum should be renamed so it reads as the total number of ratings, both in `showRatingStats` and in the `formatRatingPercent` helper. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this code are easier to make and review.

Right now `showRatingStats` adds `app.getStar1()` through `app.getStar5()` into a local called `globals`. It passes that local with each star count to `formatRatingPercent`. When `globals > 0`, it sets it as the max of all five progress bars before setting each bar's progress to its own star count. `formatRatingPercent(int globals, int value)` returns the fixed "0.0%" when `globals == 0`. Otherwise it calls `FormatUtils.formatRatio(value, globals, 2)`. The logic is fine. The trouble is only the name: "globals" reads like a global or shared state, not the sum of ratings. The comments already describe it as a total, including "a total of 10" and "never receives a zero total".

I'm renaming both the local in `showRatingStats` and the parameter in `formatRatingPercent` to `total`. That matches the existing comments, so no comment text needs to change. I considered also folding the repeated per-bar calls into a loop or array. I'm leaving that out, because it would turn a pure rename into a structural change and make review harder. Both uses are private to this class. `formatRatingPercent` is private, so no callers elsewhere depend on the parameter name, and a Java parameter name never affects callers anyway. Nothing else in the project should need touching. I still want a quick search for any leftover `globals` in this file so nothing keeps the old name.

Every condition stays as it is: the `== 0` guard in the formatter and the `> 0` guard before `setMax`. The argument order `formatRatio(value, total, 2)` must be preserved exactly, since swapping numerator and denominator would be easy to miss. A test, if one is worth writing, should lock down current behaviour. With all star counts zero, every label reads "0.0%" and the bars are left untouched. With nonzero counts, the labels match `formatRatio` of each count over the sum, and each bar has that sum as its max and its star count as its progress.